The generated Thrift struct classes, ThrfTlel among them, each copy the `other` parameter into a local `typedOther` at the top of `compareTo`. In ThrfTlel this is a redundant cast, because `other` is already declared as the struct's own type, and compilers and IDEs flag it. The local adds noise to every field comparison and makes these classes look different from what current generators produce. The cleanup should leave ordering behaviour exactly as it is: presence compared first, unset before set, then values, field by field in the existing order.

In ThrfTlel today, `compareTo(ThrfTlel other)` sets `lastComparison` to 0 and then binds `ThrfTlel typedOther = (ThrfTlel)other`. A comment above that line says the class check guarantees the cast succeeds. The method then walks the fields in a fixed order: iVtablettype, sVname, bVvalid, bVneedcompaction, bVvalidasmemorytable, iVcompactionlevel, sVmemorytable, iVres, iVmapped, iVsize, iVcount, sVredotimestamp, iVsstabletype. For each field it compares the two `isSet` flags as Booleans. If only one side has the field set, it returns that result. If this side has it set, it compares the values with `TBaseHelper.compareTo` and returns the first nonzero result. Every read of the other struct goes through `typedOther`.

The cast does nothing. The parameter type already is ThrfTlel, so `typedOther` is just a second name for the same reference. Most likely this is left over from a time when `compareTo` took a looser type. Now it only produces a redundant-cast warning and doubles the names a reader has to track. The other struct classes changing alongside this one (ThrfL2qr, ThrfSrvc, ThrfSrvr) follow the same pattern. ThrfSrvr even uses `final ThrfSrvr typedOther = other` with no cast at all. I want all of these to read the same way.

One option is to keep the alias and drop only the cast. That would silence the warning but keep the second name, so it buys little. Another is to rewrite the method around a list of field comparators, but that would move away from the generated shape the rest of the code depends on, and would make regenerating harder to compare against. The smallest honest fix is to delete the alias and read `other` directly in every `isSet` check and every field access. The comment saying the class check guarantees the cast now has no cast to describe. It is probably worth removing or rewording, but I need to look at the lines above it first.

Behaviour must not move at all. Because `typedOther` and `other` are the same reference, each comparison returns exactly what it did before. The order of fields stays the same, unset still sorts before set, and values are still compared only when this side has the field set. Nothing changes for null handling either. If the guard earlier in the method is what keeps a null `other` out, its behaviour is untouched, and I am not adding any new dereference. Primitive fields such as iVsize or iVcount are still compared through `TBaseHelper.compareTo` and gated on their isset bits, so a value that is present but equal to the default still differs from an unset one.

The same mechanical edit goes into each struct class that has this pattern: ThrfL2qr, ThrfSrvc, ThrfSrvr, and probably more. I should search the project for `typedOther` so I don't miss one. The search should also check whether any `equals` or other method uses the same alias, because those should be handled consistently.

For tests, the existing ordering should be pinned down before and after the edit. For ThrfTlel, a test should cover a few things. Two structs that differ only in whether iVtablettype is set should order unset before set. Two structs with equal earlier fields should be decided by a later field such as iVsstabletype. Identical structs should compare as 0. The compareTo results should also stay antisymmetric when the two arguments are swapped. Similar small cases for the sibling structs would confirm that the edit changed only names.